The model classes still bind their JSON keys through an annotation imported from `unnamed.JsonKey`, which is not the JSON library the app actually parses with. InventoryLevel and its sibling models should carry key names that Gson honors, so "sku", "invLevel" and "message" map correctly.

InventoryLevel marks its three String fields with `@JsonKey("sku")`, `@JsonKey("invLevel")` and `@JsonKey("message")`, imported from `unnamed.JsonKey`. Parsing in this codebase goes through Gson; a marketing model already uses Gson's JsonElement and a CustomizedTypeAdapterFactory. If Gson does not recognize that annotation, it falls back to field names. That fallback works for `sku` and `message`, but the `inventoryLevel` field would never pick up "invLevel". The fix is to use Gson's `SerializedName` with the same key strings. In the Kotlin models I can import `SerializedName as JsonKey`, which leaves the annotation sites untouched. Java has no import aliasing, so in the Java files I rename each annotation to `@SerializedName`.

The whole model layer moves together: the Java classes are renamed and the Kotlin files are aliased. Nothing should still import `unnamed.JsonKey` afterwards, and I still need to grep for leftovers. Parcelable code and field types stay as they are. A useful test deserializes `{"sku":"1","invLevel":"5","message":null}` and asserts that `inventoryLevel` is "5" and kept as a string.